In the fullscreen video screen, touching or dragging the seek bar can crash the app if the media player has not been set up yet. Separately, after pausing and then pressing play again, the seek bar thumb and time display stay frozen while the video keeps playing. Seeking should never crash, and the progress display should resume updating whenever playback restarts.

The seek bar listener uses mediaPlayer directly in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. mediaPlayer is probably assigned only once the video is prepared, so a touch before that calls isPlaying() or seekTo on null and throws. I'll add a null check to each of the three conditions rather than disable the seek bar until preparation. That keeps the fix local and leaves the existing behaviour alone once the player exists. If the player is missing, a drag simply does nothing. In onStartTrackingTouch the callback removal on handler still runs unconditionally, which is harmless.

The play/pause click handler calls videoView.start() but never reposts updateTimeTask. The polling loop is removed on pause or when a drag starts, so after resuming the thumb stays put. I'll remove any pending updateTimeTask first and then post it, so a loop that may already be running is not doubled, which would make updates run twice as often. A test should cover two things. First, touching the seek bar before preparation must not throw. Second, pausing, resuming and letting playback run must move the seek bar progress forward. Dragging while paused and then releasing should still reach the thumb's final position.